The zero-argument function reference classes, including OnMainClickedReference, hide ordinary Kotlin types behind import aliases such as UnitValue, NoArgFunction and BoundFunctionReference. Sibling files even alias the same type differently. I want them to use the real type names consistently so readers can tell what each class extends without checking its imports.

Right now OnMainClickedReference imports kotlin.Unit as UnitValue, Function0 as NoArgFunction and FunctionReferenceImpl as BoundFunctionReference. It then uses those aliases in its supertype list and in invoke, where it declares and assigns the result. The sibling reference classes do the same, but the same FunctionReferenceImpl shows up as BoundFunctionReference in some files and FunctionReferenceBase in others, and AdaptedFunctionReference appears as BoundAdaptedReference. Settling on one shared alias would still leave that extra indirection, so I'd rather drop the aliases entirely and write the plain names.

kotlin.Unit is a default import, so that line can simply go. Function0 and FunctionReferenceImpl live in kotlin.jvm packages and still need explicit imports. I should check that nothing else in package o declares a Unit or Function0 that would now shadow the standard types. The same edit applies to every sibling reference class. Nothing besides the names should change: the constructor arguments and invoke's branches stay exactly as they are. A build that compiles, plus a check that invoke still returns Unit, should be enough to confirm that.